Payment confirmation should work with the same invoice kind type that the shared stored-value parsers and the other invoice workflows now use. Today it still expects the older kind type, so it disagrees with what the parser returns and with the kind the invoice insert receives. The gate on taxable parents and the stored confirmation kind must behave as before.

Right now PaymentConfirmationFunction reads the parent's "kind" string through InvoiceKinds.fromValue and holds the result as InvoiceKind. It then rejects a null or non-taxable kind with NotTaxableKindException, and later passes InvoiceKind.PAYMENT_CONFIRMATION to InvoiceUtils.insertInvoice. But InvoiceKinds.fromValue returns InvoiceKind2, which it gets from ByteKey.decodeInvoiceKind. InvoiceNumberIntentTask and InvoiceCommand already compare against InvoiceKind2 constants. So this file is the odd one out: its local declaration no longer matches what the parser hands back. I could keep the old type and convert between the two enums at this boundary, but two parallel kind enums invite mismatches. It is simpler to switch both the local variable and the PAYMENT_CONFIRMATION constant to InvoiceKind2.

I still need to check that InvoiceUtils.insertInvoice takes InvoiceKind2 as its kind parameter and that isTaxable is defined on InvoiceKind2. Judging from the constants, the fourth constructor argument is probably the taxable flag, which would make STANDARD, TAX_RECEIPT, FINAL and CREDIT_NOTE taxable, and PROFORMA and PAYMENT_CONFIRMATION not. decodeInvoiceKind returns null for an unknown string, and the existing null check already treats that as not taxable. A test should cover three things. A standard parent yields a confirmation stored with kind "payment_confirmation" and status PAID. A proforma parent throws NotTaxableKindException. An unrecognised kind string throws NotTaxableKindException.